App-wide limits and tuning values are hardcoded as bare numbers scattered across screens. Examples are the conversation polling interval (15 seconds), the messages page size (40), the comments page size (10), the minimum photo size (640), and the post and feedback text limits (2000 and 1000). Each value should be defined once in a shared place. Then changing a limit updates every screen consistently and nothing drifts out of sync.

In ConversationFragment the polling timer in onResume is scheduled with 15000L as both delay and period. loadPage asks ConversationService.getConversationPaged for 40 messages, and then enables the load-more adapter only when the returned page has at least 40 messages. The request size and the threshold are two separate literals. If someone changes one and not the other, load-more either never shows or also shows for some partial pages. The same pattern repeats elsewhere: the comment page size of 10 in both the post-details fragment and activity, the 640 size checks in PhotoUtils, 2000 in PostStatusActivity, and 1000 in SubmitFeedbackActivity. I move these into a shared config object under Constants.Default. I want named values there rather than private per-file constants, because the comment page size is duplicated across two screens and these are product limits that belong together.

The behavior must stay identical. The polling value has to remain a Long so it fits Timer.schedule. The page size stays an Int, and the >= comparison keeps its current meaning: a full page still offers load-more, even when nothing remains. The comments near the checks still mention 40 and 10. Those numbers remain true as long as the constants keep those values. A test should pin that loadPage requests the configured count, and that load-more is enabled exactly when the page size is at or above it, for example a page of 12 against 40.